In search mode, the chat list sends a chat-and-contact search to the server on every keystroke. Typing a name of a few letters fires a request for each prefix. The replies can also land out of order, so the search list may end up showing results for a query the user has already typed past. The search should wait until typing pauses and then search only the current text. The results shown should always match what is in the field. The behaviour of tapping, long-pressing and picking chats for a delegate should stay as it is.

Right now DialogsScreen's search field has a text watcher whose afterTextChanged calls search(s.toString()) straight away. Every edit becomes its own server query, and a TLRPC$TL_contacts_search reply for an older prefix can come back after a newer one and overwrite the list. Separately, the main list is a plain ListView backed by an ArrayAdapter<String> field, dialogsAdapter. The refresh code clears it and adds each controller.getDialogTitle(id) one by one, so the list goes through a cleared state and one notify per added title.

To debounce, I'm reusing the existing PendingSearch rather than writing a Handler/postDelayed pair inside the screen. The other test code already builds it as new PendingSearch(callback, 300) and drives it with setQuery, so I hold one as a final field constructed with this::search and a 300 ms delay, and afterTextChanged just calls pendingSearch.setQuery. That way search() keeps its signature and stays the one entry point. I still need to confirm that PendingSearch replaces a pending query instead of queueing it, and that it runs the callback on the main thread, because search() touches views. An empty field after clearing should still go through search() once the delay passes, as it does today, just later. I also need to check what happens if the screen is destroyed while a query is pending. Probably cancelling it is worth a look, but search() already copes with arriving late for server replies.

For the main list I'm switching to ItemListView from the components package. It takes a whole list through setItems, and it was built to show only the latest items even when updates come in rapidly. The refresh loop then builds an ArrayList<String> of titles and hands it over in one call, so the adapter field and the android.widget.ListView import go away. The item click listener still maps position to dialogIds.get(position), and I'm relying on ItemListView keeping that order. emptyView visibility stays tied to dialogIds and searching, unchanged. One thing to verify is that ItemListView applies setItems asynchronously, since the old itemListView test needed an idle() before counts matched. Any code reading listView's adapter count right after a refresh has to allow for that.

The class Javadoc should mention that the server search runs once typing pauses, so the doc matches the behaviour.

The test should sign in, register a second user, open Search from More, and type a name character by character faster than 300 ms. It should assert that no search has fired mid-typing, then pass the delay and check that exactly one query went out, for the full text, and that the search list shows that user. It would also be good to check that tapping a chat in the main list still opens the right dialog now that the list is an ItemListView.